The callback classes in the camera filter and sound dialog code extend and implement in-house look-alike types (LambdaBase, Function3Callback, Function0Callback, UnitResult) that sit under several inconsistent packages. They should use the real Kotlin runtime types so the callbacks interoperate with Kotlin-typed APIs and compile consistently.

AudioSelectHandler extends app.reflect2.LambdaBase, implements functions.Function3Callback, and returns core.UnitResult.INSTANCE from invoke. Its siblings pull the same roles from different packages: UnitResult comes from app.core, core, lang or app.unit depending on the file. These shadow types are the probable cause of the mismatch. Whatever expects a Kotlin function type cannot accept them without casts, and the scattered package names make each import fragile. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping the wrappers and unifying their packages would still leave them incompatible with the real Kotlin interfaces.

In this file, the body and the constructor's arity argument stay untouched. Only the imports, the supertypes and the return value change. The comment talks about arity 2 while the class implements Function3, which needs a look. The other callback classes, and any remaining references to the old types, have to move in the same pass. A test should invoke the handler and confirm it returns Unit.INSTANCE and still hands the chosen audio to SoundPlayer.